Every screen that launches the system camera builds its own output URI, repeating the same version check, FileProvider authority string and file-URI fallback. The copies are easy to get subtly wrong or let drift apart, and any fix to how the camera is handed its target file has to be made in many places. Camera launches should all obtain that URI the same way, from one place.

Right now PostActivity's camera launcher, like several other activities, a presenter, a fragment and a Kotlin helper, picks the EXTRA_OUTPUT value inline. On Build.VERSION.SDK_INT >= LOLLIPOP it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider", and otherwise it falls back to Uri.fromFile. The logic is copied almost word for word at each call site. One copy also keeps a Uri.fromFile result it only uses on the old branch. The problem is duplication: the authority string and the version cut-off live in every caller. I would rather pull the choice into one static FileUtils.cameraUri(Context, File) in the existing utils package than keep patching each copy or put it in BaseActivity. The presenter, the fragment and the Kotlin top-level function don't share that base class, and a static helper is callable from both Java and Kotlin.

Each caller keeps building its own File exactly as before, including the external-storage or cache directory and the random PHOTO_FILE_NAME. That way onActivityResult still rebuilds the same path. In this file that means dropping the Build and FileProvider imports and adding the FileUtils import. Uri probably stays imported where other code still uses it, but each file needs a check. The helper must keep the same authority and the same LOLLIPOP boundary. A test should confirm it returns a content URI with the ".fileprovider" authority from LOLLIPOP on, and a file URI pointing at the given path below it.